This activity is hard to read. Several locals have vague names: the navigate-up result, the crop intent, the nav controller from the host fragment and the Drive client. The field that holds the fragment lifecycle registration is named as if it handled activity results. Raw literals stand in for framework and library constants: a window flag written as 128, the EXIF orientation tag and its default, and the crop library's extra keys typed as strings. Please make the names and constants say what they mean without changing any behaviour, so future edits don't misread or mistype them.

The activity works, but several places make a reader guess. `onSupportNavigateUp` keeps the result of `NavigationUI.navigateUp` in `bl`. The crop launcher builds an `Intent` called `builder`, although it is not a builder. `initViews` calls the nav controller `nenav`. The Drive setup calls its `Drive` client `driver`. The field `activityResultHelper` holds a `BillingInitializer` created with argument 1. In `onDestroy` it is only used to unregister a `FragmentLifecycleCallbacks` from a `FragmentManager`, so the name points the wrong way. I'll rename these to `navigatedUp`, `cropIntent`, `hostController`, `driveService` and `fragmentCallbacks`. Each new name says what the value is or what it is used for.

The literals are the bigger risk. `window.addFlags(128)` only makes sense if you know that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Writing the constant keeps the same value, states the intent, and needs the `android.view.WindowManager` import. In the photo rotation path, `getAttributeInt("Orientation", 0)` becomes `ExifInterface.TAG_ORIENTATION` with `ExifInterface.ORIENTATION_UNDEFINED` as the default. Both should equal the current literals. The existing comment, that a missing tag reads as 0 and falls through the `when` without rotating, still holds.

The crop code puts `"CROP_IMAGE_EXTRA_SOURCE"`, `"CROP_IMAGE_EXTRA_OPTIONS"` and `"CROP_IMAGE_EXTRA_BUNDLE"` into the intent by hand, and reads `"CROP_IMAGE_EXTRA_RESULT"` back in `onActivityResult`. `CropImageActivity` reads these keys itself. A typo on either side fails silently: the crop screen gets no source, or the result is null and no event is posted. I'll use the matching constants on `CropImage`. I still need to confirm that the library version in use exposes those constants and that their values equal the current strings. If they differ, the launch would quietly stop working. That is the main edge case here. Request code 203 stays a literal for now. Its comment already explains it, and it is this app's own value.

I'm keeping the rest as it is. I could also extract a constant for 203 or clean up the `BillingInitializer` constructor arguments, but the latter touches the billing setup and both go beyond a naming pass. The try/catch structure in `onCreate`, the drawer and app bar configuration, and the Drive builder arguments all stay unchanged.

Renaming the field is the one change that could reach outside this file. It is a plain `var` without `@JvmField`, so Kotlin generates `getActivityResultHelper`/`setActivityResultHelper`. Any Java or Kotlin caller elsewhere would break. I need to search the project for `activityResultHelper` before renaming. If something does reference it, that caller has to be updated at the same time. `billingHelper` and `appUpdateManager` keep their names and `@JvmField` annotations, so their callers are unaffected.

Since behaviour should not change, tests should confirm that. After `initViews`, the window flags should include `FLAG_KEEP_SCREEN_ON`. The intent built by the crop launcher should carry a bundle under the library's bundle key, holding the photo URI and a `CropImageOptions`. A fake crop result under the result key should still produce the URI event. EXIF tags for 90, 180 and 270 should still set the matching rotation, and a file with no orientation tag should not rotate. Finally, `onDestroy` should still unregister the fragment lifecycle callbacks held in `fragmentCallbacks`.